The album and image adapters are cluttered with redundant casts. One wraps the result of building Glide request options in an explicit RequestOptions cast, and another casts an item fetched from the albums list to ImageItem. The code should read cleanly, with unchanged loading behaviour.

In AlbumAdapter's getView, the ImageItem read from albums at the given position is cast to ImageItem. That cast is probably redundant because the list looks to be typed by element. The Glide options chain is also wrapped in parentheses with a cast to RequestOptions after override(200, 200). The ImageAdapter builder has the same extra cast. In Glide's builder, override already returns RequestOptions, so these casts only add noise and make the chain harder to follow.

I am removing the casts and leaving the chain order as it is: diskCacheStrategy ALL, override 200×200, then placeholder, error and fallback to piclist_icon_default. Nothing behaves differently. I still need to confirm that albums really is declared with ImageItem elements, because a raw list would need the cast kept. Other adapters with the same pattern should get the same cleanup. Compiling is the main check. A quick run should also confirm that thumbnails still show at 200×200 with the default icon on error.